The PdfObject interface has a type test called isReference() whose real meaning is "this object is a name". The base implementation returns true only for Named instances, and every caller pairs it with asNamed(). The misleading name makes form-field, annotation, action, font-encoding and color-space code hard to read, and it invites confusion with genuine indirect references. The predicate should carry a name that says what it tests, and behavior should stay exactly the same.

In PdfBaseObject, isReference() returns `this instanceof Named`. So it is a name check, not an indirect-reference check. In FormField2 it guards the FT entry before `ft.asNamed().getName()` and throws ArgumentException("An attempt to create field using invalid dictionary.") when the test fails. It also guards the Subtype comparison against "Widget", both when picking a WidgetAnnotation and when computing isWidgetParent from the first kid. Comments there already explain the rule in terms of isReference, which tells a reader the wrong thing. I'll rename the method to isName() on the PdfObject interface and in PdfBaseObject. I prefer that to adding a new isName() and deprecating the old one, because two spellings of the same predicate would live side by side. The semantics stay identical, so nothing else changes.

Because the interface method changes, every implementer and caller has to be updated in the same change. That includes Annotation2, PdfAction, the font encodings, ResourceCodeMap, IndexedColorSpace, LinearWriter, PageResolver, RadioFieldValue, ContentStreamBuilder, DocumentInfoAdapter and others. Comments that mention isReference() should be updated too. Any class overriding isReference() outside PdfBaseObject still needs a look so that no override is silently lost. Tests should pin down three things: a Named FT yields the right field type, a non-name FT still raises ArgumentException, and a Named Subtype "Widget" still produces a WidgetAnnotation.